The Robolectric UI tests press buttons and choose list items by calling performClick, performItemClick, or the shadow dialog's clickOnItem. Those calls fire a view's listener even when a real user could never touch that view: off screen, hidden behind something, not yet laid out, or outside the window. A test can therefore pass while the screen is actually broken. I want the tests to act the way a finger does: press only something that is visibly on screen, and fail when it isn't. The lesson player tests must also run on a realistic phone-sized screen.

Today the lesson player tests drive the UI straight through listeners. In the live chat test the send button is fired with performClick. In the line-switch test, "more" is clicked, then the sheet's rl_change_line row is clicked, and the alert's second line is chosen with shadowOf(...).clickOnItem(1). In the feedback test, the "评价" tab and the submit button are clicked the same way. None of these steps checks that the view is laid out, visible or inside the window. A listener wired to a collapsed or off-screen view still fires, so these tests prove the wiring exists but not that a student could reach the control.

The fix is to go through shared helpers in AppTestSupport: tap for a single view and tapItem for an adapter row. I import them statically, next to await and viewWithText. Other test classes are moving to the same helpers. The free-learn pick dialog, the admission ticket confirm, the exam-plan time picker and the schedule calendar all switch over, and that list includes a ListView item in ScheduleCalendarTest. Keeping this in one place means the notion of "a finger can reach this" is defined once. The other option was an assertion about visibility and bounds written into each test before each performClick, and that would drift from test to test.

For the alert's line list I stop using clickOnItem, which picks an index no matter what was drawn. Instead I take the AlertDialog's ListView and tap row 1 with tapItem. There is an edge case here: the list's children may not exist yet when the dialog has just appeared. So I first await until lines.getChildCount() is greater than 1, but that await is not wrapped in assertTrue, so the wait does not fail if row index 1 never appears as a drawn child before I tap it. The sheet dialog found with ShadowDialog.getLatestDialog has the same risk, but its row is a fixed layout view, so tap on it should be enough.

A stricter tap depends on screen size. Robolectric's default display may be too small to hold the player page together with its chat bar at the bottom. The send button or the feedback controls could then land outside the window, and the test would fail for a reason unrelated to the app. I annotate the class with @Config(qualifiers = "w411dp-h868dp"), a common phone size, so the layout matches what users see. If other test classes hit the same limit, they will probably need similar qualifiers, and that still needs a look.

The tests should pin down the same outcomes as before: the chat shows "老师好", the toast reads "切换成功" and VideoScreenDialog.currentLine equals 1, and the submit button reads "已评价" while the request sent to ADD_SCORE carries score 4. What is new is that each step now fails if its control is not really reachable on a phone screen.